The chat room adapter and the chat input view model no longer compile, because the chat message model and the sport repository now expose the VIP level, the message text and the report list as ordinary functions instead of properties. The call sites need updating so chat rows render and reporting works again.

In the adapter, the local prefix drawable is built from `item.vipLevel`, and the message text is appended with `item.itemMessage`. Kotlin property syntax only resolves when a property or a Java-style getter exists. Since the model now declares these as plain Kotlin functions, property access fails to resolve. The fix is to call `getVipLevel()` and `getItemMessage()` directly. I could instead turn them back into properties on the model, but those members probably carry logic or signatures that other callers depend on, so changing the callers is the smaller and safer move.

Elsewhere, `ChatInputViewModel` needs `value.getVipLevel()` and `SportRepositoryKt.getInstance().getReportList()`. Any other place that reads these members with property syntax needs a look too. Behaviour should stay the same. A test should check that the VIP prefix drawable and the message text in a chat row still match the model values, and that a reply target's VIP level still reaches `userVipLevel`.